When the RFID reader module reports an error, the settings screen only marks the module as disconnected, and the user never learns why. The error should also appear in a dialog, so that users and support can see what went wrong instead of facing a silent disconnect.

Right now `onError` in `RootPreferenceFragment` posts `onConnectionChanged(false)` to the UI thread and does nothing else. The exception is dropped, so a failed connect looks the same as a plain disconnect. I want to keep the disconnect update and also show the error. The screen probably already posts service events through `RfidServiceActionRunnable` with an action code, so I'll reuse it rather than build a dialog by hand here. I'll post a second runnable to the UI thread with code 6 and the exception. I still need to check that code 6 is the error-dialog action, and that the runnable copes with a null message.

On the service side, a module that fails to power on can also throw on `disconnect()`. The service should wrap that call in `runCatching` so the original failure is still the one reported. A Robolectric test should force a connect failure and check two things: the connection state shows disconnected, and an error dialog is showing.